The quest model now exposes renamed fields, and the quest tab presenter still reads the old ones, so it no longer compiles against it. The new names are bonusType and bonusValue for the reward, storyUuid for the story reference, multiQuests for sub-quests, progress.didGetBonus for the received flag, and isCoinBonus() in place of the coin-reward check. The presenter should read these fields and keep its current behaviour. That covers the reward-type shortcut, the rental-limit dialogs, story lookup by id or slug, clearing the coin key, badge and claim-all calculation, and the pending-reward check.

The quest entity has been reshaped with new field names. QuestChildPresenter still refers to rewardType, rewardAmount, storySlug, subQuests, progress.received and isCoinReward(), none of which exist on the new Quest. The adapter and QuestPresenter are already being moved to the same names, so this presenter is the piece left over. The job is a mechanical rename. Every decision the presenter makes has to stay exactly as it is.

Here is what the code does today. In onQuestClicked, star, gift_ticket and story_gacha_ticket rewards go straight to claimQuest. Other rewards first check the rental limit. The max dialog shows when usedCount >= maxCount. The receive dialog shows when usedCount plus the reward amount is greater than maxCount. Both dialogs are skipped for unlimited profiles. onQuestTap dispatches by type when storyId is -1 and the slug string is empty. When only storyId is -1, it fetches the story by slug. claimQuest clears the coin key for coin rewards. The badge loop looks at sub-quests when there are any. isRewardPending is completed and not received. Each of these maps one to one onto the new names: bonusType, bonusValue, storyUuid, isCoinBonus(), multiQuests and didGetBonus.

I could add an isTicketBonus()-style helper for the skip check, because the new entity already has isPointBonus() and isTicketBonus(). But isTicketBonus() also includes rental_ticket. That is exactly the type that has to go through the rental-limit checks, so using it would change behaviour. I'll keep the three explicit string comparisons against bonusType. For the slug lookup, I'm passing storyUuid to getStoryBySlug. The entity has no separate slug field, so storyUuid is the value that takes its place. Renaming the API method is out of scope and the call stays. The comment about looking up by slug can stay as well.

Nullability is an edge case. multiQuests is declared non-null List<Quest> in the new entity, so the existing null-or-empty check still compiles and behaves the same, even if the null half is now redundant. The comparison limits must not shift. The max dialog needs >= and the receive dialog needs a strict >. The example in the comment still holds: maxCount 5 and used 3 with value 3 gives 6 > 5. isCoinBonus() compares against "peep". I should probably check that this is the same type the old coin check matched, and look at the other callers of the removed accessors elsewhere in the project.

Tests should pin down a few things. bonusType "star" claims immediately, while "rental_ticket" still reaches the limit branch. usedCount equal to maxCount shows the max dialog. A sum over the limit shows the receive dialog. Unlimited profiles always claim. storyId -1 with an empty storyUuid dispatches by type. A non-empty storyUuid calls getStoryBySlug with that value. The badge and get-all logic uses multiQuests children when they are present. isRewardPending is false once didGetBonus is true.